AdSettings exposes its members under one-letter names: x() for the singleton, p for the preferences, and a(), d(), e() and so on for getters and setters. Callers like the click monitor cannot be read without looking each one up. The class and every caller should use descriptive names instead.

In class f, the click handler reads the "click_monitor" string from AdSettings.x().p. The ban check compares AdSettings.x().a(proxyType) against AdSettings.x().d(), with a ban while the current time is before "ban" + proxyType, or while max is above 0 and the clicks have reached max. Nothing says that d() is the daily click maximum or that a(int) is a proxy's daily click count. The overloads make it worse, because a(int) and a(int, int) mean quite different things. The cure is a rename only, so behaviour must stay the same. I keep the same preference keys and the same comparison, and change just the names to getInstance(), prefs, getAdDailyClickMax() and getDailyClicks().

The rename reaches more than this file. AdManager, FirebaseConfigTest and the AdSettings declarations all have to move together, or the build fails. The compiler should catch any caller I miss. Existing tests, such as the check that getAdDailyClickMax() returns 10 after a fetch, should keep passing unchanged in behaviour.